Two database bugs need fixing. Reading partial upload chunks takes a different lock from every other database method, so it can run alongside writes. Separately, upgrading from a schema older than version 3 skips the column rename, leaving the upgraded database with the wrong columns.

The doc comment on getPartialUploadChunkData says it synchronizes on PoLinkSyncEventDBHelper.class, while the other methods in PoLinkSyncEventDBManger lock on the manager class. That mismatch means this chunk read is not serialized with the other database operations and can interleave with them. I'll switch the monitor to PoLinkSyncEventDBManger.class and update the comment to match. The method still returns chunks in chunkIndex order and an empty list on error.

In the upgrade path, the comment says the steps for versions below 3 must run before the v3 and v4 rebuilds. Those rebuilds carry the older columns into unsyncfileid. But the check is oldVersion == 3, so a database at version 1 or 2 never reaches renameColumnForV3. Changing it to oldVersion <= 3 lets those upgrades reach the rename, and version 4 still takes its own branch. I still need to confirm that renameColumnForV3 works on a table produced by the earlier-version steps. A test should upgrade from versions 1, 2, 3 and 4 and check the final columns.